Colour blending and number formatting have no shared float helpers that Java-style callers can reach statically: one to move a value part of the way between two others, and one to tell if a float is whole. This file instead holds unrelated helpers that should go.

Today this file has two top-level functions with no shared purpose. negateTruncated rounds away from zero with ceil or floor and then negates, so 2.2 gives -3. toLongWrapper turns an AnrSpyConfigRemote into an AnrSpyConfig and throws IllegalArgumentException when reportAfterElapsedMillis is null. Neither serves colour blending or formatting. I am replacing them with a MathUtils object whose members are @JvmStatic, so callers use static calls rather than a file-level class. Before deleting the two old functions I still need to check every caller of negateTruncated and toLongWrapper and move or drop them, since the kotlin.math imports go with them.

lerp takes the origin as its own argument and returns (to - from) * fraction + origin, rather than assuming the origin equals from. Callers must keep that argument order. isWholeNumber tests value % 1f == 0f. That is true for 2f and -3f, false for 2.5f, and false for NaN and both infinities, because the remainder is NaN for them. Tests should pin lerp at fraction 0, 0.5 and 1 with an origin different from from, and check isWholeNumber on whole, fractional, negative, NaN and infinite inputs.